Across the codebase, null checks, equality checks and one string build go through an oddly named helper class, S6.l_2, whose single-letter methods (f, e, a, k) say nothing about what they do. This makes code such as the request-method checks, the certificate pin builder and the Kotlin metadata reader hard to read and review. I want every use of that helper replaced by the standard Kotlin runtime intrinsics, or by plain Java where that is clearer. Behaviour must stay the same. In particular, certificate pins must still come out as "sha256/" followed by the base64 hash.

Right now the file imports S6.l_2 and calls it in several places. In shouldShowRateBanner, requiresRequestBody, permitsRequestBody, createCompositeError, sha256Pin and readKotlinMetadata, and in the flexible-type branch, it calls l_2.f(value, "name") on a parameter or receiver before using it. For results of platform calls, such as the encoded public key bytes and proto.typeTable, it calls l_2.e(value, "description"). In sha256Pin it builds the return string with l_2.k(base64Hash, "sha256/"). From the arguments these clearly act as a parameter null check, an expression-value null check and a concatenation, but the names hide that. Every reader has to look up the helper to be sure.

The fix is a mechanical swap to kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a, used elsewhere for the SerialKind.ENUM comparison, becomes areEqual. I am choosing Intrinsics over hand-written Objects.requireNonNull calls or bare null checks. Intrinsics is what these call sites are modelled on: it keeps the parameter name and the "publicKey.encoded" or "fromJson(...)" description strings in the failure message, and the project already depends on the Kotlin runtime. Writing my own wrapper would only bring back another layer to look up. I still need to confirm that l_2.f and l_2.e really are plain wrappers over the same checks, with no logging or extra side effects. They are probably plain wrappers, but if they differ, a null argument would now fail in a different way.

The one case that is not one-to-one is l_2.k. Its argument order is reversed from how it reads: the hash comes first and the "sha256/" prefix second, yet the pin must begin with the prefix. For that single call I will write an explicit "sha256/" + hash in Java rather than look for an intrinsic. That way the order is visible at the call site, and I will check the result against known pin output. The c_2.j range check and the ArraysKt.copyOfRange copy stay as they are.

For edge cases, the checks keep their positions. In shouldShowRateBanner the check comes before the try, so a null settings object still fails outside the catch. In readKotlinMetadata both checks stay inside the try, so whatever the catch currently does with a null function or null d2 array is unchanged. The method-name checks stay case-sensitive, and nothing about their comparisons changes.

This is not limited to this file. StatisticsSaveCoroutine, DispatchLambda, CrashActionsContent, SliderState, BottomSheetContentLambda, AddIconContent and probably more use S6.l_2, some through an import and some fully qualified. All of them need the same swap and an Intrinsics import so the helper can eventually go unused. Here I also drop the stray blank line left by the old import.

Tests should pin a few things down. sha256Pin must return "sha256/" followed by the base64 SHA-256 of the public key's encoded bytes, with the prefix first. requiresRequestBody and permitsRequestBody must return the same results for "POST", "post", "GET" and "get" as before, and a null method must still throw. createCompositeError must still reject null message or types. One more check matters: after the whole change, a search for S6.l_2 should come up empty, so none of the helper's callers are missed.